Forwarding from the contact picker does not report anything to the user. When I pick "merge forward" or "forward" and choose contacts, the picker closes and the sends run in the background. Each one calls the forward endpoint directly and retries on its own, but whether anything failed only reaches the log. The chat already has a send path that handles merged and one-by-one forwarding and shows the result when done. Forwarding from the picker should go through that same path, so both kinds of forward behave like normal sends and the user learns how they went.

In `ContactSelectorViewModel`, both the `merge_forward` and `forward_message` branches close the page and launch a coroutine on `applicationScope`. Inside it, each branch carries its own copy of a retry loop. For every target (and, in the one-by-one case, every message) the loop builds a request with `ContentFormatter.buildSelectContactRequest` and calls `friendApi.forwardPrivateMessage`. With `MAX_RETRY` at 3 there are three attempts, and a 300 ms wait follows each failed attempt except the last. Every outcome, good or bad, ends in `android.util.Log`. The user never sees whether a forward worked.

The control flow in these loops is also uneven. In the merged branch, a null request does `return@forEachIndexed` and drops the target without writing the final failure log. In the one-by-one branch, a null request does `return@repeat`, which only ends that attempt. So the loop tries to build the same request again with no delay. It then writes the "final failure" line with a null `lastError`. Two nearly identical loops with different edge behaviour, and both kept out of the normal send path, are the real problem.

The project already has two helpers for exactly this. `sendMergedMessages` builds a separate message for each recipient, sends it through `ChatRepository.sendMessage()`, and shows the result on the main thread once everything is done. `ConfirmActionForwardTask` sends every message to every recipient, one send per pair, and counts each send as a success or a failure. Both are `private` in their own files today, which is probably why the picker grew its own copies. I'll make them `internal` and have each branch call the matching helper, passing `this@ContactSelectorViewModel`. I won't fix the two inline loops in place. That would keep a second send path that skips the repository and still gives no feedback.

This swap has consequences I need to check. The old code passed `contactSelectorGroupIds` so the request could tell a group target from a private one. The helpers only get the id list, so I need to confirm they send to group recipients correctly. The inline retry goes away too. I have to check how the repository path deals with transient failures, and accept that a failure will be reported once instead of retried silently. The helpers get the view model after the page has already closed, so I need to look at what they read from it and whether it is still usable by then. The branches also no longer reference `friendApi`, `ContentFormatter` or `MAX_RETRY`, so any imports or injections used only here may become unused.

Empty inputs should fall out naturally. With no targets, or no messages, the helpers should make zero sends. In the one-by-one case, three recipients and two messages should give six sends, each counted once. A message that cannot be turned into a send should count as a failure once, not be retried silently the way the old null-request path was.

Tests should show that a merged forward to two contacts saves exactly one merged message per contact through the regular send path. A one-by-one forward of two messages to three contacts should save six messages. When the stub server rejects some sends, the user should see a result that reflects the failures rather than nothing at all. A group target should also be covered, so the group/private distinction that the old request carried is shown to still hold.